The sign-out test in the account settings suite checks too little. It only confirms the country and profile tables are emptied, while a separate settings test covers the rest of the provider tables. Sign-out coverage should live in one place and prove that every user table, the posts, and the stored email address are all cleared. That way a regression in logout cleanup cannot slip through.

Right now signOutClearsTheUsersDataAndShowsTheRegisterScreen waits until the country table has rows through CountryUri. After logging out, it asserts that "country" and "profile" are empty. SettingsTest has its own signingOutEmptiesEveryProviderTable. That test checks nine tables (country, gender, marital_status, all_languages, post_type, profile, profile_visibility, network, time_zone), plus myworldpost and the email_address preference. Both tests exercise the same flow, so I'll merge them into the AccountSettingsTest one and drop the SettingsTest version.

I'll list the nine tables once. Before sign-out, each must have rows; after, each must be empty. I'll name the table in each assertion message so a failure points at the culprit. I'm replacing the country wait with direct assertions, which assumes newUserOnHub has already filled every table by the time it returns. If that assumption is wrong, the assertions will show it clearly.

Every query goes through ProfileUri with a raw table name, as the other test did, so the CountryUri import is no longer needed. After logout I also check that myworldpost has no rows and that envoy_shared_pref no longer contains email_address. The existing checks on the session id and login_success stay.